Our parser classes register their element handlers in different ways. The theme color registry uses `registerHandler`, the styles part container uses `addPart`, the style mapper uses `addHandler`, and the document parser context already uses `registerHandlerByName`. Because of this, you can't tell at a glance how an element gets matched to its handler, and each class has to be read on its own terms. The theme registry should register all of its color handlers the same name-based way the document context does. Every existing theme color element must still be handled exactly as it is now.

The constructor first calls `initDefaults()`, which clears anything left over from an earlier parse. It then registers eight specific color handlers: `ColorSchemeParser`, `SysClrHandler`, `HslColorParser`, `PrstClrParser`, `ContainerParser`, `ScrgbColorParser`, `SchemeColorParser` and `ThemeElementHandler`. After those come twelve `NamedElementHandler` instances, one for each DrawingML color-scheme slot in the drawingml/2006/main namespace: dk1, dk2, lt1, lt2, accent1 through accent6, hlink and folHlink. Every one of these goes through `registerHandler`. The handlers themselves are fine; only the registration call is out of step.

The styles container uses `addPart`, the word style mapper uses `addHandler`, and `ParserContext` already uses `registerHandlerByName` throughout. So the same idea, mapping an element's qualified name to the object that handles it, is spelled three or four ways. `registerHandlerByName` is the call the most central parser already relies on. Moving the theme registry onto it makes this class read like the others and keeps the name-based lookup in one place. I could keep `registerHandler` and make it delegate, but that keeps two spellings alive. Renaming everything to a brand-new method would touch `ParserContext` for no benefit.

Before switching, I need to confirm that `registerHandlerByName` is reachable from `GuardedParser`'s hierarchy. `ParserContext` extends `StylePropertiesHandler`, not `GuardedParser`, so its use proves nothing for this class. I also need to check that the method accepts every handler type registered here. If it keys on a handler's qualified name, each of the eight specific parsers must expose one. The `NamedElementHandler` instances clearly carry theirs.

Order and collisions are the edge cases I care about. The twelve slot names are distinct from each other. However, `ThemeElementHandler` or `ColorSchemeParser` might claim a name that overlaps with one of them, and `registerHandler` might have tolerated duplicates differently. I'll check whether `registerHandlerByName` overwrites, rejects, or keeps the first entry when a name repeats. If it overwrites, the registration order here now decides the winner, and that must match what dispatch effectively did before. `initDefaults()` must still run before any registration, so that a reused instance starts clean and then gets its full handler set again.

The same conversion is happening in the styles container and the word style mapper, so I'll sweep for any remaining callers of `registerHandler`. If none are left, the old method can probably be retired in a follow-up, though I'll check for external subclasses first. Nothing about the handler classes or the qualified names needs to change in this file.

A test should build the registry and assert three things. First, each of the twenty handlers is found when looked up by its element's qualified name. Second, dispatching a theme color-scheme fragment containing all twelve slots plus srgb, sysClr, hsl, prstClr, scrgb and scheme color children produces the same color model as before. Third, parsing two different themes with one instance leaves no colors from the first. A small check that an unregistered DrawingML name still falls through to the guarded default would also catch any lookup behavior that changes with the new registration path.